Compose UI tests running under Robolectric can hang or see stale state. State that view models write outside composition never gets applied. This happens when Robolectric's per-test main-looper reset discards the callback Compose's main dispatcher was waiting on. Today only the account tests guard against this, so every other test built on the shared test base stays exposed. The fix should cover every test on that base.

Right now only an AccountTest subclass of AppTest deals with this. Its @Before method reflects into AndroidUiDispatcher.Main, reads the private "handler" and "dispatchCallback" fields, and posts the callback again. AndroidUiDispatcher.Main is per-process. Robolectric clears the main looper's queue after each test. If the dispatcher's posted callback is in that queue when it is cleared, the dispatcher waits forever. The global snapshot manager that applies view-model state writes waits along with it. Nothing about this is specific to accounts: any AppTest that drives Compose can hit it. Keeping the fix in a side class means the next test suite will trip over it again.

So I'm moving the logic into AppTest itself as a private helper. I call it at the end of the existing setup, after the shadow settings and power-manager tweaks, rather than as a separate @Before. That makes it run after the setup code, instead of in whatever order JUnit picks among several @Before methods. AccountTest then goes away. AccountRulesTest and AccountsTest extend AppTest directly and need the AppTest import. The auth helper file drops its Handler, AndroidUiDispatcher and ContinuationInterceptor imports. Posting the callback when one is already pending is probably harmless, since the dispatcher should just drain an empty queue, but that needs a look. The reflection depends on those private field names, so a Compose upgrade could break it loudly. The sign that it works is that the account tests, run in sequence in one process, still pass with no hangs.